The design instruction screen does not line up with the Fragment API or with the project's own helpers. It imports an annotation called `ac` and calls methods named `g(...)` and `r()`, and it is unclear what any of these names mean. It also calls a design-service fetch, a dp-conversion helper and an activity field under names that the sibling fragments no longer use. The screen should be expressed in standard Fragment terms and call the project's real service, utility and base-class members, so that it builds alongside the other design fragments. Its behaviour should stay the same.

Today this fragment mixes normal lifecycle overrides with names whose meaning is unclear. `onCreateView` and `onViewCreated` are already spelled normally, but they are annotated with `@ac`, which comes from an odd `android.support.annotation.ac` import. `newInstance` hands its bundle to `fragment.g(bundle)`. Every place that needs a Context calls `r()`: the network check and the two TextView and two margin constructions. The list is loaded through `designService.fetchInstructions`, dp values go through `CommonUtils.dp2px`, and the back button calls `activity.onBackPressed()`.

The related fragments (order detail, design pic, quotation) are being moved to `setArguments`, `getArguments`, `getContext`, `@Nullable` and `_mActivity`. Service and utility calls in those files also move to other names, for example `getDesignEvaluation`, `setImages` and `LayoutUtils.scale`. If this file keeps the old spellings, it will be the one left calling members that the rest of the code no longer uses. The fix is to speak the same vocabulary.

One way to do this is to add small aliases, such as an `r()` on BaseTitleFragment or a `dp2px` wrapper in CommonUtils, and leave this file untouched. I don't want that. It keeps the unclear names alive and spreads them into shared classes. Renaming call sites to `setArguments`, `getContext`, `@Nullable`, `getInstructions`, `dpToPx` and `_mActivity` keeps the fix local and readable.

Before I rename anything, I need to confirm the targets exist as I expect. I have to check that DesignService really exposes `getInstructions` with the same `Callback` shape, and that CommonUtils has `dpToPx(float, Context)` with the same argument order as the old call. I also have to check that BaseTitleFragment provides a `_mActivity` field usable for `onBackPressed()`. The arguments stay 18f and 12f with the context second, so the margins should be unchanged as long as the helper computes the same thing. The `@Nullable` import should be the standard support annotation, and nothing else in the file should still reference `ac`.

Two edge cases. `getContext()` can return null once the fragment is detached, and the success callback builds TextViews from it. This is presumably the same exposure the old `r()` calls had, so I'm keeping behaviour as it is rather than adding guards in this pass. The unchecked cast of the callback object to `ArrayList<DesignModel.DesignInstruction>` is also untouched. Beyond this file, I still need to look through the other design and quotation screens for leftover `g(`, `r()`, `n()`, `s()` or `activity` uses that the unshown changes may not cover.

A test should pin down the following:
- `newInstance()` produces a fragment whose `getArguments()` is a non-null empty bundle.
- With no network, the load-failed view appears instead of a service call.
- On success, each category gets a title TextView with a 12dp bottom margin, and each description line gets a TextView with an 18dp bottom margin and the four-space prefix.
- Tapping `iv_back` triggers the host activity's back handling.
- Tapping `tv_fail` retries `loadInstructions`.